Calling toString on PaymentSetupResponse and the other payment models prints the card CVV number in full, so the value lands in logs and debug output. The CVV should be masked in that text while still showing whether one was supplied.

Right now PaymentSetupResponse.toString appends cardCvvNumber through toIndentedString just like every other field, so the raw digits appear wherever the object is printed. The same pattern holds in CreatePaymentSetupRequest, UpdatePaymentRequest and FundingAccountResponse, so all four need the same fix. I could drop the line entirely, but knowing whether a CVV was present is useful when debugging. So I keep the field and pass toIndentedString either null or a fixed "***" placeholder. A null CVV still renders the way toIndentedString renders null. Any non-null value, including an empty string, shows only the mask. Because the mask is fixed, it also hides the CVV's length.

The getters, setters, equals and hashCode stay as they are, so serialization and comparisons are unaffected. A test for each class should build an object with a known CVV and check that the toString output contains "***" and not the digits. A second case with a null CVV should check that nothing changes there.